The update-check callbacks on the listener interface have misleading names. Both MIDlet and the menu screen implement them. One callback delivers an update message with a download link. The other reports the latest version number and a request id. The current names suggest generic value or size changes. The names should say what each callback actually carries, so the update flow reads correctly.

In MIDlet, the method named onValueChanged takes a message and a downloadUrl. It shows them in a dialog with OK and cancel buttons. The method named onSizeChanged takes latestVersion and requestId. It fetches midlet update info when nothing has started yet and updates are allowed. The ValueListener interface declares these methods as onValueChanged(id, value) and onSizeChanged(w, h), and neither name nor parameter list fits what is passed. I am renaming them onUpdateInfo and onNewerVersion, and giving the interface matching parameter names.

This is a pure rename; the behaviour stays the same. Every implementer has to follow in the same step, or it stops satisfying the interface. That includes MainMenuScreen and its anonymous listener, where onRefresh becomes onNoUpdates. Callers in the news feed code probably invoke these methods directly and need a look as well. A compile of the whole project is the real check. A test could confirm that an update reply still reaches the dialog path and a newer-version reply still triggers one fetch.